Sheets hosted in the minutes detail's common dialog container can't be dismissed by tapping outside them. For sheets that just offer choices, like the "more" sheet with delete, a tap outside should close the sheet. Sheets that show information or ask for input should keep today's behaviour. Existing callers must behave exactly as before unless they opt in.

Today the container's single static `show(manager, page, args, tag)` copies the caller's arguments, records the hosted page's class name under `ARG_PAGE`, and shows the dialog. It never says anything about touches outside the dialog, so every sheet gets the same outside-touch behaviour. To let choice sheets differ, I'll add an overload that takes a `cancelOutside` boolean. I'll store it in the arguments bundle next to the page class, so it survives recreation. The old four-argument `show` will delegate with `false`, so existing callers like the ext-info sheet keep their current behaviour.

I'll apply the flag in `onViewCreated` by calling `setCanceledOnTouchOutside` on the dialog. I'll do this before the early return that skips work when `savedInstanceState` is non-null. That way a recreated dialog still gets the setting, since the flag lives in the arguments. Both `getDialog()` and `getArguments()` need null guards. The more-sheet launcher will probably pass `true`; that still needs a look. A test should show the sheet through the launcher and confirm that a tap on its delete row still works after this change.